The device helper class and some of its callers use short, meaningless names. There is a class `t_2` in package `h.y` with methods `n` and `y`, and `HomeFragment` has a method `e1`. Readers of the currency selector, the chart job and the quote job can't tell what these calls do. Give them descriptive names and put the helper in the app's core package. Behaviour must not change.

Right now `SelectorCurrency` imports `h.y.t_2` and calls `t_2.y(getContext())` before it shows the calculator dialog. That method returns true only when the context is an Activity that is neither finishing nor destroyed. The selector also casts `homeCallback` to `HomeFragment` and calls `e1()`, which converts the last-edited side's amount into the other currency. `t_2.n` returns the country codes, and the quote and chart jobs send its first element in their API requests. The code is fine. The problem is that the names say nothing about what it does.

I'll move the class to `app.core` as `DeviceUtils`, rename `y` to `canShowDialog` and `n` to `getCountryCodes`, and rename `e1` to `convertAmounts`. I'm renaming the class rather than adding a wrapper around it, so the unclear name doesn't stay around. Every caller needs updating: the selector, `QuoteUpdateJob`, `ChartJob`, and anything else the project-wide search turns up. None of the bodies change, so a test should only confirm that the renamed methods behave as before. `canShowDialog` should be false for a non-Activity context, and `getCountryCodes` should always return at least the locale country.